On the deposit ("jicun") record screen, switching tabs while a page request is still loading can make the late reply for the old tab land in the new tab's list. The result is mixed or wrong records. Replies that arrive after the user has switched tabs should be ignored.

Today loadRecords passes the current tabType to RegisterOrderApi.getRegisterRecordPage. The callback's onResult only bails out when the activity is finishing. Nothing ties the reply to the tab that asked for it. If the user switches tabs before the reply arrives, the success branch probably writes the old tab's rows into the adapter now showing the other tab. The fix is to capture tabType in a final local when the request is made and have onResult return early when it no longer matches tabType. I could cancel the in-flight request on tab switch instead, but I don't know if the API supports cancelling, and the local comparison is self-contained.

Returning early also skips adapter.setLoading(false) for the stale reply. I'm assuming the request started for the new tab clears the flag itself, and the comment near that call should say so. That assumption still needs checking in the tab-switch code. A test should switch tabs mid-request and check that only the new tab's rows appear and that loading ends.